When I put a value into RouteMap under a string path, the path is split differently from how get(String) splits it, so a path containing a backslash can be stored under keys that a lookup never finds. Also, put can report an old value even though the route was brand new. Both should agree with get.

Right now put(String) splits the path with Fn::isFileSeparator, which accepts '\\' as well as '/'. get(String) splits on '/' only, so the two disagree. A route such as "a\\b" becomes two nodes when stored but stays one key when read, and the value cannot be read back. I will split on '/' in put too. That drops the only use of Fn in this class, so its import goes as well. I am making put match get and not the other way round, because loosening get would change what existing callers read back.

In put(List), each segment is lowercased and passed through map.compute. When a segment is missing, a new Node is created. The else branch probably copies the existing node's value into old as the walk goes on. So if the early segments exist and a later one does not, old still holds an earlier node's value, and put returns it as if the route had been overwritten. Clearing old.value when a node is created fixes that: nothing older can exist below a new node. Tests should cover three cases. First, put "a/b" and then put "a/b/c": the second put returns null. Second, putting the same path twice returns the first value. Third, a path containing '\\' gives the same result from get as from put, across different letter case.